The dialog helper in the router app no longer builds against the current popup, list-choice and progress dialog classes. Those classes now expose differently named methods for the message text and size, the single OK button, the cancel button, the selected item, the item and button listeners, custom content and enabling the confirm button. Every dialog the app shows goes through this helper: network errors, confirmations, update offers, choice lists and the Wi-Fi password prompt. They all need to work again with unchanged behaviour, and the password prompt's text watcher must still switch the confirm button on and off.

Today DialogManager configures dialogs through PopupDialog, a choice-list builder and a progress dialog. It calls setMessageText, setTextSize(2, msgTextSize), setSingleButton, setCustomView and setPositiveButtonEnabled on PopupDialog. On the builders it calls setCheckedItem, setNegativeButton, setOnItemClickListener and setOnButtonClickListener, and on the progress dialog it calls setNegativeButton. Those names no longer match the dialog classes, so the helper fails to compile, and with it every screen that shows a network error, a confirmation, an update offer or the password prompt.

The fix is to move each call site onto the current names without changing what gets passed. Message text goes through setMessage, and the size goes through setMessageTextSize with the same unit argument 2 and msgTextSize. The one-button dialogs in showMessageDialog and the bind hint use setPositiveButton2 with R.string.action_ok. Custom content uses addContentView, and the confirm-button toggle uses setPositiveEnabled. On the single-choice builders, the initial selection uses setSelectedIndex and the cancel button uses setCancelButton. The progress dialog's cancel uses setButton with the same CancelUpdateClickListener. The names setPositiveButton2, setOnlyOneListener and setForeverListener are unclear to me. Before relying on them I need to check in the dialog classes that setPositiveButton2 really produces a lone button, not a second positive one. I also need to check that the two listener setters map to item clicks and button clicks in that order, since both receive the same buttonListener here.

I could add deprecated wrappers with the old names to the dialog classes and leave this file alone. That keeps two vocabularies alive, though, and the dialog classes are shared. Renaming at the call sites keeps one API and makes the compiler find every stale use. For the same reason I am not touching calls that still match. setMessageRes, setPositiveButton and setNegativeButton on PopupDialog stay, as do setTitleText, setTitleColor, setMessageGravity, setMessagePadding, setMessageLineSpacing, setMessageHeight and setTag. On the multi-choice builder, setCheckedItems and setPositiveButton stay too.

Some edge cases need care. The update dialog sets the title, gravity 3 and zero padding around the note text, and only the message and size setters change, so its layout should be unaffected. The bind hint passes null as the button listener, so the new single-button setter must accept null the way the old one did. On the progress dialog, the cancel button is attached after show(), so setButton has to be safe to call on an already showing dialog. The password dialog starts with its confirm button disabled, and that initial state must still hold.

Other files have to change with this one. PasswordTextWatcher toggles the password dialog's confirm button in every branch, and each of those calls must move to setPositiveEnabled, or the prompt breaks even though this file compiles. Anything else that calls these dialogs directly probably needs the same sweep, which is simplest to find by building the whole project.

Most of the testing is the build itself, plus a manual or instrumented pass over each dialog. The network error and message dialogs should show the right text size, and the message dialog a single OK button. The confirm dialog should route to the callback's confirm and cancel paths. Single-choice lists should preselect checkedItem and dismiss on choice. The multi-choice list should keep its done and cancel buttons. The progress cancel should still reach CancelUpdateClickListener. A test should also pin down that the password dialog opens with confirm disabled and that typing a valid password enables it.